Several names in this code say nothing about what they do, and that slows down anyone reading or changing it. In the component-definition screen, the method that sets the action bar title for the current mode is called refreshUi2, which hides its purpose. The inventory manager's accessor that returns the current inventory is called getCurrentLocation, and its DatabaseCleaner field is called store. Callers across the app and the tests repeat these names. I want each name to describe what it holds or does, with no change in behaviour, so the code reads correctly without tracing into each method.

The method refreshUi2 in ConfigDefineComponents only sets the title. When layoutConfig.doubleColumns is false it switches on state.mode to choose a title. When it is true, the device list stays visible and the title stays generic. The "2" suffix and the word "refresh" suggest broader UI work, which is misleading. It is called from many places, including the setup path after getSupportActionBar, mode changes, refreshGateway, onSessionClosed, onChangesDiscarded, and from an inner helper that calls it through a components reference. A name like updateTitle says what it does.

On InventoryManager, getCurrentLocation returns currentInventory.getProject(), an Inventory, and nothing about it concerns a location. The Javadoc on getValidInventory already contrasts the two accessors, so renaming it getCurrentInventory makes that pairing read naturally. That comment also names the accessor, so it has to change with it. The field store holds a DatabaseCleaner, while the constructor separately takes a GatewayStore parameter also called store. A reader could easily assume the field holds that GatewayStore. Renaming the field databaseCleaner removes the confusion. It is passed into PageLoader, so that call site changes too.

I am renaming these in place rather than adding the new names as aliases and keeping the old ones. Two names for one thing would keep the confusion going. Every caller has to move: ResultCache, AlarmActivity, RecordListPacket, ComponentPickerDialog, GroupsResponse, GroupMembershipManager, GroupSelectorDialog, Main, the lock-handling code inside ConfigDefineComponents, and the tests GatewayLogonTest, InventoryManagerTest and AddGatewayTest. Both the field and the accessor are public, so I still need a project-wide search for any remaining references, including in other files.

Behaviour must not change. Null checks on the returned inventory stay where they are, and getValidInventory keeps returning null after invalidate while getCurrentInventory ignores validity. No new test is needed. The existing tests that assert the inventory has devices, and that a group description updates, should pass unchanged once they call the renamed accessor. If they compile and pass, the rename is complete and nothing changed meaning.